The notification action strings "PAID_INTENT" and "PAY_INTENT" are typed as bare literals in the notification service, and the receiver repeats them separately. A typo in either place silently breaks the Paid or Pay buttons. Both sides should share one definition so they cannot drift apart.

Right now NotifyService builds its broadcast Intent with the literal "PAID_INTENT". It restricts the Intent to the app's own package and captures it in one pending intent. Then it switches the same Intent's action to the literal "PAY_INTENT" for a second pending intent that uses the same request code. The different action is what keeps the two pending intents separate. NotifyActionReceiver compares against "PAID_INTENT" with equalsIgnoreCase and treats every other action as Pay. So if the sender's spelling drifts from the receiver's, Paid taps quietly fall into the Pay branch and nothing flags it.

I'll move both strings into AppConstants and reference them from the service and the receiver, alongside the other magic numbers being named across the app. An Android string resource isn't a good fit for an intent action. The values must stay exactly the same so behaviour doesn't change. The AppConstants import in this file probably already exists and still needs a check. A test should confirm that Paid reaches the receiver's Paid branch and Pay reaches the else branch.